The widget-theme grid does not build against the rest of the theme screens. Its adapter still loads previews through a separate image-options class, reaches for the ad slot's view under an old name, and reports taps through a callback the theme list no longer uses. The widget grid should load previews with the placeholder thumb, fill or hide ad slots as before, and report the chosen theme's id on tap, all in the same way as the theme list beside it. Widget themes can then be browsed and opened again.

Today `ThemeWidgetAdapter` binds two kinds of rows. If a `WidgetItem` `isNull()`, which means its `bg` is null, the row is an ad slot. When native ads are on, the adapter calls `NativeAds.showSingleNativeAd` with tag "5". Otherwise it sets the slot INVISIBLE so the grid keeps its shape. Any other row loads `getBg()` through Glide with `preview_widget_thumb` as placeholder, but it builds the options with `imageload.ImageRequestOptions`. A tap reports the item's `id_theme` through `listener.onThemeSelected`.

The surrounding code has moved on. The ad-slot holder now exposes its `TemplateView` as `adView`, not `templateView`. `ThemeAdapter` has switched to plain Glide with `RequestOptions`. That adapter also reports taps through `onItemClick`, so the shared listener probably now declares `onItemClick` rather than `onThemeSelected`. I still need to check the interface to be sure. I will follow these conventions rather than keep a parallel image-options wrapper or a second callback name, because two adapters on the same screen should not diverge in how they load images or report selections.

This is a renaming job, so the behaviour must stay the same. Ad slots still go INVISIBLE, not GONE, when ads are off. The placeholder drawable stays as it is. The bounds checks before the tap stay too: an index at or past `items.size()`, or below zero, returns early, and so does a null listener. I will also look for any other caller of the old option class or the old holder field.

A test should check three things. An ad slot is either filled or invisible, depending on `isNativeAdEnabled()`. A normal row requests its `bg` with the placeholder. Tapping a row passes that row's `id_theme` to `onItemClick`.